MainActivity carries leftover clutter. There are redundant casts on findViewById results, and the top-layout click handler computes a string from interstitialAd that nothing reads. This noise makes the screen setup harder to follow and triggers lint warnings. The code should be tidied without changing behavior.

In onCreate, topLayout and the banner's adContainer are assigned through explicit LinearLayout and RelativeLayout casts. The rest of the method already relies on inferred types, for example titleView = findViewById(R.id.tvHomeTitle). The casts are probably redundant because findViewById is generic on the API level the project compiles against, so the target type is inferred from the assignment. At the end of the topLayout onClick, String.valueOf(interstitialAd) is stored in a local s that is never used. That line adds nothing to either branch that opens MainCategoryActivity.

I'll drop the casts and the dead local, and leave the click branches and the AdConfig.nativeAdEnabled banner setup unchanged. The same cleanup of casts and unused locals goes across the sibling activities, adapters and view holders so the code stays consistent. No behavior changes, so there is nothing new to test beyond checking that the build compiles and that tapping the top layout still opens MainCategoryActivity exactly once.